The adapters in the databinding package use binding classes whose names do not match the layouts they inflate. FnfMembersAdapter inflates adapter_health_records_row_item through a type called IconTextBinding4, and other adapters have the same problem. Anyone reading the code cannot tell which layout a binding belongs to. Each adapter should refer to its row binding by a name derived from its layout, with no change in behaviour.

FnfMembersAdapter inflates LayoutRes.adapter_health_records_row_item with DataBindingUtil.inflate in onCreateViewHolder. It types the result as IconTextBinding4 and passes it into FnfMemberViewHolder, which keeps it in a final field. The name IconTextBinding4 says nothing about the layout, so it is unclear which XML it maps to. Similarly named classes such as CardListBinding3 and ProductCardBinding6 sit in the same app.databinding3 package, so they are easy to mix up. I want the binding name to follow the layout-derived convention, which gives AdapterHealthRecordsRowItemBinding.

The rename touches only this file's import, the local variable in onCreateViewHolder, the view holder's field, and its constructor parameter. The local variable keeps the name iconTextBinding, and I leave it that way to keep the change to types only. I am not switching to the generated static inflate method, even though ProductAdapter already uses one for its beauty row. That would be a separate change. The same rename is needed in the other adapters: prescriptions, wellness, similar product, orders footer and scratch card. The binding class itself probably also needs renaming or regenerating wherever it is declared, and I still need to check that. Any remaining reference to IconTextBinding4 will fail to compile, so a clean build is the main check. Beyond that, a test that inflates a row should confirm the holder binds the same views as before.